The preview screen cannot run under Koin. Its view model and the media helper it needs are not registered in the app's module, so the screen has nothing to build them from. Feedback from the sheet shown over the preview should go through that shared preview model.

The app module currently registers shared prefs, remote services, billing and the login and home view models. It has nothing for PreviewViewModel or MediaHelper. PreviewViewModel is moving off Hilt and now takes a plain constructor of CreatorRepository and MediaHelper. Without definitions, Koin cannot resolve it. The feedback fragment now asks for it via activityViewModel, so that would fail at runtime. I register MediaHelper as a single built with androidContext(), since it only needs a context and one instance is enough. PreviewViewModel becomes a viewModel with get() for both arguments, following the existing LoginViewModel and HomeViewModel pattern.

CreatorRepository must already be defined somewhere in the module, and that still needs a look. A test should pin down that the Koin graph verifies, and that the feedback fragment shares the activity's PreviewViewModel instance.